The hero-section click callback has a Javadoc that says it forwards to HomeAdapter.bindHeroSection, but it actually calls onHeroItemClick. Its invoke method also uses opaque parameter names and needless temporaries. Fix the doc and tidy the method so readers can trust it.

HomeHeroSectionCallback implements Function2. Its invoke casts the first argument to SectionHeroView and copies this.adapter into a local. It then calls onHeroItemClick with the view and the second argument cast to Integer, and returns null. The class comment names bindHeroSection, which is wrong: anyone reading it would look for a binding path instead of the click handler. I'll correct the comment to name onHeroItemClick and keep the note that invoke always returns null.

For the method body, I'll rename the parameters to view and adapterPosition and do the casts inline in the single call, with no locals. Behaviour stays the same. The casts still throw ClassCastException on wrong types, a null Integer still passes through, and the return value is still null. This matches the inline-the-temporary tidying going on in the adapters and views around it. A test only needs to check that invoke forwards the same view and position to onHeroItemClick and returns null.